The station search result screen is full of bare numbers whose meaning you have to guess: menu item IDs, transport category IDs, the default category bitmask, the dialog kind, the favourite type, the feedback type, the balloon popup type and the display mode. Some named indexes are reused for unrelated purposes too. For example, the bug-feedback index doubles as the "back to home" menu ID. This makes the file hard to read and easy to break when values change elsewhere. Each value should be expressed by a meaningful shared name, and the screen's behaviour should stay exactly as it is.

Right now the activity spells out its literals everywhere. The options menu adds items with IDs 19, 6 and 5, and onOptionsItemSelected switches on the same raw numbers. The add-favourite and back-to-home items borrow INDEX_ADD_FAVORITE and INDEX_BUG_FEEDBACK, which really belong to the long-press item list. The category handling hard-codes 1101 through 1107. It uses 1101 as both the optInt fallback and the offset into transArray. The item-selection switch runs on 0 to 4 even though INDEX_* constants already exist for those positions. Smaller spots pass literals as well: the 0b01111111 default mask, dialog kind 7, favourite type 8, feedback type 1, popup type 2, and setDisplayMode(1)/(2) next to the DISPLAY_MODE_* constants that already exist.

The root problem is that nothing ties these numbers to their meaning. The comment in onCreateOptionsMenu even has to warn that IDs 19, 6 and 5 must match the switch cases and stay distinct from the borrowed indexes. That is a sign the coupling lives only in people's heads. Other code already defines shared names for these values: the MENU_* IDs, the TRANS_CATEGORY_* IDs, DIALOG_PROGRESS and the POINT_TYPE_* values in Macro, along with WebSearch.CATEGORY_MASK_ALL, FavSearchDBHelper.TYPE_ALL_STATIONS, FeedbackActivity.TYPE_WRONG_STOP and BalloonPopup.TYPE_STOP_SEARCH. This file should refer to those names and not repeat their values. Since I'm touching the indexes anyway, I'll rename INDEX_STATIONINFOR to INDEX_STATION_INFO.

I could add a fresh set of private constants in this class, but that would just copy values the shared classes already own, and the two copies could drift apart. Using the shared names keeps one source of truth. For the menu, it also removes the odd reuse of INDEX_BUG_FEEDBACK as the home item's ID. The add-favourite and back-to-home items now use Macro.MENU_ADD_FAVORITE and Macro.MENU_BACK_TO_HOME. Creation and selection both use the same names, so they can't disagree. The now-misleading comment about keeping 19, 6 and 5 distinct from the index constants should go.

There are a few things to check. Every name used as a switch case has to be a compile-time static final int, or the file won't compile. Within each switch, no two names may share a value; duplicates would also fail compilation, which at least surfaces early. Behaviour stays identical only if each shared constant equals the literal it replaces. I still need to confirm TRANS_CATEGORY_BUS is 1101, because the transArray offset depends on it. I also need the other categories to be 1102 to 1107 in the same grouping, CATEGORY_MASK_ALL to be 0b01111111, DIALOG_PROGRESS to be 7, TYPE_ALL_STATIONS to be 8, TYPE_WRONG_STOP to be 1, TYPE_STOP_SEARCH to be 2, and POINT_TYPE_START/END to be 0/1. The menu IDs for favourite and home may differ from 3 and 4. That's fine as long as they are unique among the five menu items.

One cosmetic fix goes along with this. In getDistance, the (double) casts before dividing by 1e6 do nothing, because int divided by a double literal is already done in double. Dropping them doesn't change the result. Nothing outside this file should need to change, since every name I reference already exists.

A test should pin down that nothing moved. Choosing each options menu item should still filter categories, switch to map mode and to list mode, add a favourite search of the all-stations type, and go home. A station with CategoryID 1101 or 1103 should still open bus stop info. One with 1102 or 1104 to 1107 should open station info, and one with a missing CategoryID should fall back to the bus entry. The long-press items should still set the start and goal correctly and launch feedback with the wrong-stop type. The screen should still open in map mode.